The adapter that lists diary posts needs to build against the current RecyclerView and quick-adapter APIs. Its nested image grid should get its layout manager and adapter set the standard way, so posts saved on the diary screen show their images when published or reloaded.

Adaptersss22 takes its initial data as a nullable read-only List<RjBean> and hands it straight to BaseQuickAdapter. The base constructor probably wants a MutableList, since the adapter edits its own data, and the sibling adapters need the same change. Inside the bind, the nested RecyclerView is wired through rv.E1(layoutManager) and rv.x1(adapter). Those names are unclear and are not the RecyclerView API the rest of the project uses, so I assign rv.layoutManager and rv.adapter directly. I keep the choice between a one-column and a two-column GridLayoutManager, and I keep feeding item.listUrl through setNewInstance.

Changing only the parameter type keeps the default of null, so Adaptersss22() with no arguments still works. The diary fragment relies on that, and it then calls setNewInstance with the posts loaded from prefs. I could copy the data into a mutable list inside the adapter instead, but the diary fragment passes no list at all. A test should check that a post with one or more images binds a grid holding those paths, and that a post with none binds an empty grid.